When a client tunnels through the Kubernetes HTTP proxy with CONNECT and then closes its sending side, the proxy should close the tunnel back to the client. Without that, clients hang waiting for an end of stream. The behaviour needs a test so it cannot silently break.

The existing tests in K8sProxyTest cover the TCP proxy and the refusal of unknown services. Nothing checks what the HTTP proxy does after a CONNECT once the client half-closes. If the proxy ignores the client's end of stream, or never passes the close on through the tunnel to echo.default.svc and back, the client socket stays open until some timeout. Anything that reads to end of stream would then hang. I need to confirm in the proxy code that a half-close on the client side is forwarded to the upstream and that the reverse direction is then closed. I should not just leave the socket open.

The test should pin this down with a raw socket. It starts the proxy for http.proxy.k8s and sends a CONNECT to echo.default.svc:80 with a matching Host header. It expects exactly "HTTP/1.1 200 Forwarding\r\n\r\n", reading only that many bytes through roundTrip. Then it calls shutdownOutput and asserts that the next read returns -1. A 5000 ms socket timeout turns a hang into a failure rather than a stuck build. Proxy stop belongs in a finally block.